The Samsung Health background sync job finishes before any syncing actually happens. Its work method only posts connection setup to the main thread and then returns, so the two-way sync starts later from a callback, outside the job's lifetime. The system may then consider the job complete and stop the process mid-sync, and the job's completion says nothing about whether a sync ran. The sync should run as part of the job on its worker thread, and the job should not hang forever if the connection never reports back.

Right now onHandleWork posts a Runnable to the main looper that sets up a SamsungHealthConnectionManager. When the manager is ready, the callback checks isConnected() and areAllPermissionsGranted() and, if both are true, calls startTwoWaySync directly on the main thread. The existing comment says it plainly: onHandleWork returns right after posting, and the sync runs later from the ready callback. So the JobIntentService lifecycle covers only the post. Once the method returns the job is treated as done, and the actual sync runs unprotected, and on the main thread.

I want to keep connection setup on the main looper, since the manager probably expects that. The callback should only hand the result back, and the worker thread should wait for it. A CountDownLatch of one is the simplest way to do that. An AtomicReference carries the ready manager across threads, and it is set only when it is connected and all permissions are granted. The callback counts down in every case, so a failed check wakes the worker right away instead of leaving it waiting out the timeout. After the wait, the worker calls startTwoWaySync itself if the reference is non-null. The sync then runs inside the job, on the worker thread instead of the main thread. I still need to look at whether the adapter or the manager expect main-thread use.

The awkward case is that the manager never calls back when its permission check throws. An unbounded await would pin the job's worker forever, so I bound the wait at 60 seconds and simply return on timeout. On interrupt I restore the interrupt flag and return. Nothing is logged in either case, which matches the current silent behaviour. Tests should cover several outcomes. With a ready, permitted manager, startTwoWaySync runs before onHandleWork returns and runs on the worker thread. With a missing connection or permission, onHandleWork returns promptly without syncing. When the callback never arrives, onHandleWork returns after the timeout without syncing.